Purchase rows need their own text styles, one for the title and one for the smaller lines under it, plus a colour for content drawn on the surface. Today only the label, header and a few unclear styles exist, so purchase rows cannot be styled apart from labels.

ThemeHolder's Typography builds every style (label, h, k, header) from the single label TextStyle. Colors builds a, q and the tints from its constructor arguments, with q set to labelColor. Nothing in the theme gives a purchase row a title style, a style for its smaller lines, or a colour for content on the surface. I add title and caption to Typography and content to Colors. I name them for what they mean instead of reusing the unclear single-letter fields h, k, a and q. I am not sure what those letters stand for, and more callers leaning on them would make things worse.

For now each new field defaults to the existing label style and labelColor, the same way the current fields are filled. That way no constructor signature changes and existing themes keep working. The purchase-row rendering code still needs to read these fields. Tests should check that title and caption equal label, and content equals labelColor, when a theme is built with one value.